The wrong-password dialog for the payment/withdraw password sets up its buttons only the first time it is shown. If the remaining-attempt count changes later, for example when the account becomes locked, the buttons stay as they were. The buttons should always match the current count.

Right now showWrongPassword creates wrongPasswordDialog lazily. The button setup sits inside the same null check: the branch on WithdrawConst.WITHDRAW_PWD_COUNT == 0 that installs a "关闭" positive button, and the listener that opens ChangePwdActivity. So the button configuration is frozen at whatever the count was on first display. The message is already rebuilt on every call, which means a locked account can get the lockout text alongside buttons meant for a retry. The fix is to keep only the construction of MyAlertDialog under the null check and move the button wiring after it, so it runs on every call. The doc comment needs updating to describe this.

I'd rather not rebuild the whole dialog each time, because reusing one instance avoids stacking dialogs. I still need to check that the setOnPositiveButton/negative setters in MyAlertDialog replace the earlier text and listener rather than adding to them. A test should show the dialog once with a count above zero, set the count to 0, show it again, and assert that the buttons and message both reflect the locked state.